Three tests that drive the gear customizer station each carry their own copy of the same setup. Two are in the client tests and one is in the customizer test. Each copy places the station block, clears the player's inventory, fills the first slots with gear, uses the block as the player, and asserts that a customizer menu opened. The copies only differ in position and items. This makes every new station test longer than it needs to be, and any change to how the station is opened has to be made in several places. Test behaviour should stay exactly as it is.

Right now each station test sets up the scene by hand. It calls setBlock with the GEAR_CUSTOMIZER default state and flag 3, then clearContent on the inventory. It places items into slots 0, 1 and 2 as needed. It builds a BlockHitResult at the centre of the block facing UP and calls gameMode.useItemOn with an empty stack in the main hand. Finally it uses assertInstanceOf to get a GearCustomizerMenu from player.containerMenu. The shield banner test and the screen button test in ClientTest repeat this, and so does the GearCustomizerTest case. The only things that change are the BlockPos and the list of items.

TestHost already gives the shared player() and server() and a run helper for commands, so it is the natural home for this setup. I'll add a static helper there. It takes the station position and a varargs list of ItemStacks, puts them into slots 0 onward in order, does the use, and returns the asserted menu. Varargs fits the callers, which use one, two or three items. Returning the menu, rather than just opening it and making each test read containerMenu, keeps the assertInstanceOf check in one place. A test then fails in the same way if the block does not open the menu. I considered a JUnit extension or a base class. That would be more machinery than a few tests justify, and TestHost is already a plain static utility.

Some details need care. The helper calls player() itself, so it works on the same shared player the tests use. The tests still call TestHost.player() for quickMoveStack and later checks. GearCustomizerTest keeps its local station variable because it probably uses the position again further down. I should check that before inlining it. TestHost needs the assertInstanceOf static import and the BlockPos, Direction, InteractionHand, ItemStack, BlockHitResult and Vec3 imports. It can probably refer to RangesMining and GearCustomizerMenu without imports because it sits in the same test package, but I should confirm that. In the two test classes, Direction, InteractionHand, BlockHitResult and Vec3 are no longer used and should go. BlockPos, Items and ItemStack stay in use.

This is a refactor, so no new test is needed. What should hold is that the existing tests still pass unchanged. The shield tests still move the gear and banner through the same menu slot indices, and the screen test still finds a GearCustomizerScreen on the client after the server opens the menu.